The canvas code is hard to follow because its names say the wrong thing. The field that scenes assign to announce "this is the screen to show" reads as if it were a queued future scene. The static helper that owns the shared back-buffer graphics, the frame tick and the frame delta is called a clock, though it does more than keep time. The same confusion runs through related classes, such as the map scene and the army grid. I want these renamed to match what they do, across the codebase, with no change in how the game behaves.

GameCanvas2 keeps two scene references. activeScene is the one it renders and sends keys to. nextScene is the one other code assigns when it wants control. The map scene's show method, for example, sets queuedBack to itself and nextScene to itself. In run(), when the canvas swaps, it moves queuedBack and queuedFront into backLayer and frontLayer. If activeScene differs from nextScene it calls releaseScene(), then makes nextScene active. keyPressed and keyReleased forward input only when activeScene equals nextScene, or when swapped is set and activeScene equals swapScene. The reset path clears nextScene to null along with the queued layers.

The trouble is the name. Callers treat the field as "the screen I am now", not as a slot in a queue, and the key gating treats equality with it as "the active scene is the one that is meant to be current". So I am renaming it to currentScreen. I am not folding it into activeScene, even though the two look redundant. The gap between them is exactly what run() uses to decide whether to call releaseScene(). It is also what stops input from reaching a scene that is on its way out. Both fields have to stay, with the same comparisons and assignments, and only the name changes.

The second rename is Clock to GameUtil. In this file the class provides bufferGraphics, which paintAll() draws everything into and both paint methods lock on. It also provides draw(g), which blits the buffer to the real Graphics, and tick(), which is called at the top of updateAll() and run(). The map scene also reads its deltaTime to step the hero's walk. A class holding the back buffer, the blit and the timing is a general utility, so "Clock" misleads.

Every use in this file moves over mechanically. That covers the translate reset, the progress bar, the back and front layers, the message box, the active scene's render and the centred splash image. The one spot that needs care is the locking. paintAll() and paint() must still synchronize on the same object, and that object must be the one other code draws through. Since I only rename the owning class, the lock stays one shared object. Still, I should make sure nothing else holds a stale reference under the old class name.

Outside this file the same cleanup goes on. The map scene class becomes MessageBox, which fits its field in GameClient. ArmyData becomes Grid, and ChatMessage with its encode method becomes CharStream with addText. toRect becomes layout, and GameClient's midlet field becomes game. MenuScreen's fields and comments are renamed too. Every reference to nextScene and to the old helper class has to follow. I will search the project for the old names and not trust a partial compile, because a partial compile would not catch a missed static reference in a file it skipped. The other files need that search too.

Behaviour must not change, so tests should pin down the existing contract. After a scene assigns itself to currentScreen and a swap happens, activeScene equals it and the old scene was released only when the two differed. Key presses and releases reach the scene only under the same equality or swapped condition as before. The reset path still leaves currentScreen null and clears the paused and frozen flags. A frame through paintAll() should draw the same layers in the same order, with tick() still advancing the delta time that the map walk uses.